Across the codebase, coroutine lambda classes such as SubscribeNewsletterSuspendLambda use the raw `Continuation` type, with no type argument, in constructor parameters, `create` overrides and casts. Kotlin rejects a generic type that has no arguments, so these files fail to compile. Every use should carry an explicit type argument so the module builds again.

SubscribeNewsletterSuspendLambda takes a nullable `Continuation` in its constructor and passes it to `SuspendLambda(2, continuation)`. Its `create` override takes and returns the bare `Continuation`, and `invoke` casts `p2` to `Continuation?`. `Continuation` is generic, and Kotlin has no raw types, so each of these spots is an error. These lambdas take values of unknown type and return `Any?` from `invokeSuspend`, so `Continuation<Any?>` fits best. It should also match the signatures of `SuspendLambda` and the `create` it overrides, which probably use `Any?` too. I need to check that base class so the override still lines up.

A star projection like `Continuation<*>` would compile in the parameter positions. It would not suit a value that gets passed on and resumed, though, and it could fail to match the base class. The cast of `p2` to `Continuation<Any?>?` is unchecked, which is expected here. The same fix has to go into the other lambdas, FileDownloadTask, StreakCalculator, CollectStatsSuspendLambda and the rest, and into interface methods like `awaitFrame`. The check is that the module compiles. A run of each case index should still return the `invokeSuspend` result.